On the goods detail screen the background dimming misbehaves. If the spec or share popup is opened and closed quickly, or one popup opens while another is fading, the page can stay partly dimmed or flicker. After the goods data reloads, a spec chosen earlier can still count as selected and point at the wrong SKU. When the bound-phone check passes, the buy or add-to-bag action runs off the main thread and can crash. One request fails with no message at all. The screen should fade reliably, start with no stale selection, and tell the user when loading fails.

Each time a popup opens or closes, the activity starts a new Thread. It loops, sleeps, then changes the shared field mAlpha by 0.01f up or down and posts message 2 to mHandler, which probably applies the value to the window. There are four of these threads: the spec popup's show and its dismiss listener, the share button, and the share popup's dismiss listener. Nothing links them. If the user closes a popup while its fade-in thread is still running, a fade-out thread starts, and both edit the same mAlpha in opposite directions. The result depends on timing. The dim can stall, the value can overshoot, and the final alpha may not be fully clear or fully dim. mAlpha is also a plain float written from background threads, so other threads are not guaranteed to see the new value.

The simplest way out is to let only the newest fade run. I add a volatile int generation counter, mFadeToken. Each place that starts a fade increments it on the UI thread and captures the value. Inside the loop, after the sleep and before touching mAlpha, the thread checks whether its captured token is still current and breaks if not. I also mark mAlpha volatile so the newer thread sees where the old one stopped. Only the UI thread increments the counter, so the non-atomic ++ on a volatile is enough here. I thought about interrupting the old thread instead, but each loop catches InterruptedException, prints it and keeps going, so an interrupt would not stop it. Moving the whole thing to a ValueAnimator would be cleaner, but that rewrite touches far more than this fix needs. The exit condition of each loop probably depends on mAlpha, so a fade that takes over mid-way simply has less distance to cover. That is fine.

A separate issue is in the method that rebuilds specificationsList from the SKUs. It clears the list and disablePosition but leaves selectedPosition alone. Later code indexes specificationsList.get(selectedPosition). After a reload, an old index can then pick a different SKU, or go past the end if the SKU count has shrunk. Resetting selectedPosition to -1 at the start of the rebuild fits the existing "-1 means nothing chosen" check.

In the bound-phone callback, the success branch sets BeautyUser.telNumber and then, still on the OkHttp thread, runs the tag == 1 purchase path and the add-to-bag path. Those paths read popup state and probably touch views or start activities. The failure branch already uses runOnUiThread, so I wrap the success work the same way. The telNumber assignment stays where it is.

The onError handler of the later request is empty, so a network failure leaves the user with no feedback. I post the existing "嘤嘤~加载失败了..." toast through ToastUtil.singleToastLongMove on the UI thread, with the same offset style used elsewhere. I still need to check that this toast matches the other failure paths in the file.

For testing, I want to open and immediately close the spec popup, and then the share popup, several times quickly, and confirm that the window always ends fully clear once the popup is gone. I also want a dismiss during a fade-in to reverse smoothly instead of jittering. After a data reload, buying without re-picking a spec should hit the "no spec selected" path. A bound-phone success must run the purchase on the main thread without an exception. A forced network error should show the toast.